The card command code is hard to follow because several names say the wrong thing. The field that limits how many bytes go into one READ BINARY or UPDATE BINARY is called an "index", though it holds a chunk size. The parsed key information is stored in a field called a "callback", though nothing is called back. The key-info fields and the methods that read and parse it do not match the tags they come from. I want these renamed to say what they hold, with card behaviour exactly as it is now.

In this command class the constructor sets `fileIndex` to 240. The binary write and read loops use it as the upper bound for each chunk: the write takes `p3` as the smaller of `fileIndex` and the bytes left, and the read does the same before casting to a byte. The key-loading path also uses it as the per-step size once `wKeyLength` is 256 or more. So the value is a maximum chunk length, and the base class comment already says "Largest chunk of one READ BINARY or UPDATE BINARY". The name `fileIndex` hides that. Readers could easily take it for an offset, next to the real offset `i` that feeds `p1` and `p2`.

The `callback` field is a `KeyInfo` set through `setCallback`. The verify-PIN and change-PIN paths only read `versionCode.isSecondVersion()` and `algorithmCode.getCode()` from it to choose between the "00" (3DES) and "01" (SM4) branches and the p1/cla values. It is plain data, so calling it a callback is misleading. I'll rename the field to `keyInfo` and the setter to `setKeyInfo`. The chunk limit becomes `fileChunkSize`.

I'm keeping this a pure rename and not reworking how the value flows, for example passing `KeyInfo` as a method argument or making the chunk size a constant. Those would change signatures and risk changing behaviour in the crypto branches. The goal here is readability with identical APDUs. The value 240, the comparisons (`>=` in the write loop, `<` in the read loop, `<=` against `remaining` in key loading) and the byte cast all stay exactly as they are. The branch conditions on the algorithm codes also stay the same.

The rename reaches beyond this file. The base class declares both fields and the setter. `readCardInfo`/`parseCardInfo` become `readKeyInfo`/`parseKeyInfo`, and their local tag strings get descriptive names in place of the ordinal ones. On `KeyInfo`, `flagCode`, `stateCode` and `typeCode` become `keyType`, `keyUsage` and `keyFile`, matching the tags they are parsed from, and `reset()` clears them under the new names. The session class calls `readCardInfo`, `parseCardInfo` and `setCallback` and copies the three fields into a caller's `KeyInfo`, so it must be updated in step. Anything else that calls the old public methods probably needs a look too, since those names are part of the surface.

A test should confirm that nothing observable moved. A write or read longer than 240 bytes should still split into chunks of at most 240 with the same P1/P2 offsets. Key loading at 256 bytes or more should still step in the same sizes. With the key info set to algorithm "00" versus "01", the PIN commands should still take the matching branch. Parsing a known SELECT reply should fill the renamed fields with the values the old fields held, and clear them when a tag is missing.